The page header's component factory no longer lines up with the APIs around it. It still reads the reaction data, creates the cover-video key, checks the experiment gate and finishes its builder through members that the result, component context, gate and builder types no longer offer in that form. The header view already uses the current calls, so the factory needs the same treatment. That way the component-based page header builds again and renders the same cover video, logging and click handling as before.

Today the factory takes the reaction data straight from a `data` field on the result and falls back to an empty container when it is null. It creates the cover-video player key with `c.A05("page_cover_video", 1106941846)` and stores it on `headerView` so later builds reuse it. Cover video logging is gated on `ExperimentGate.isEnabled()` or `AdBreakFeatures.isEnabled()`, and the method ends with `builder.A1e()`. The header view now calls `createKey` with the same name and id, and finishes its root builder with `A1d()`. The factory still uses the older calls, so the two disagree and the factory is the one out of step.

My fix is to follow the current shapes instead of adding adapters. The result now carries a general `result` value, so I check that it is a `ReactionDataResult` and cast it, and otherwise use null. Anything else, including a missing value, still reaches the existing empty-container branch and never fails on a cast. The key call becomes `createKey` with the same arguments, so the reuse logic on `coverVideoPlayer` stays as it is. The gate is now read through its `enabled` field. I should check where that field is set so it holds the same answer the old method gave. The build call becomes `A1d()` to match the header view.

A test should cover three things. A result holding a `ReactionDataResult` builds the full header, and any other payload gives the empty container. The cover-video key is created once and reused on later builds. Launchpad logging fires when either gate is on and stays silent when both are off.